The hook methods on the selection sub-tools have names that don't match what they do. The one that writes settings to preferences is called as if it ran on activation. The channel-change reaction is called a deactivation. The enable toggle reads as a selection event. I want names that say what each hook actually does, so readers and future overrides don't misuse them.

In SlTlSubTl the no-op hooks are onActivated, onDeactivated and onSelectionChanged. Their overrides do other things. onActivated stores slider values with PFileManager.putInt under the keys createMainPanel reads back. ScsTl calls onDeactivated from an item listener when the state change is SELECTED on a channel change. onSelectionChanged only enables or disables a slider, and ScsTl calls it in a loop next to cutButton.setEnabled. Someone adding a sub-tool would hook the wrong moment. I'll rename them to savePreferences, onChannelChanged and setControlsEnabled. I'll rename the parameter to enabled as well. Changing call timing or splitting the hooks would alter behaviour, and this is meant to be a pure rename.

Every override has to move in step: the lasso, wand and colour sub-tools. So do the three ScsTl call sites. Any override left on an old name would fail to compile, since each one carries @Override. I still need to check whether the lasso, wand and colour classes are the only subclasses. A test should confirm that saving writes the same keys, a channel change still refreshes the overlay or selection, and toggling still enables the sliders.